When Google Sign-in fails before the account picker ever appears, the Unity side hears nothing at all. This happens when the sign-in intent request itself fails, or when the intent sender can't be launched. The error is only logged, and the transparent sign-in activity stays open. The game waits forever for a LoginResult message and gets stuck behind an invisible activity. Every attempt should end with exactly one LoginResult sent to the GoogleSignIn_GameObject receiver, including these early failures. The message should carry a meaningful result code and an empty IdToken, and the activity should close.

Today the activity requests a sign-in intent from the Identity client. On success it calls startIntentSenderForResult, and the JSON message to Unity is built only inside onActivityResult for REQUEST_CODE_GOOGLE_SIGN_IN. The two early failure paths only log. One is the SendIntentException catch, which even names the exception `ignored` and drops it from the log. The other is the addOnFailureListener lambda. Neither path sends anything to Unity or calls finish(). That is the whole bug: the only place that answers Unity sits downstream of an activity result that never arrives.

The fix is to pull the JSON building and the UnitySendMessage call out of onActivityResult into one private helper that sends the result and finishes the activity. Both failure paths and the normal result path can then share it. I could just copy the JSON block into each failure path, but three copies of the receiver name and payload format would drift apart. The helper also puts the finish() next to the send, so a path that answers Unity also closes the activity. In onActivityResult the sign-in branch now returns after calling the helper. That way the trailing finish(), which still runs for other request codes, doesn't run a second time.

For the result codes, the failure listener receives a generic Exception. If it is an ApiException, I forward its getStatusCode() so Unity sees the same kind of code it already gets from the normal path. Anything else, and the SendIntentException case, maps to CommonStatusCodes.INTERNAL_ERROR, which needs a new import. The IdToken is an empty string in these cases. It is worth checking whether the Unity-side parser treats an empty token as failure or only relies on ResultCode. That code probably lives elsewhere and may need a matching tweak. I also keep the exception in the SendIntentException log now, for diagnosis.

A test should force the Identity request to fail with an ApiException and check that exactly one LoginResult is sent with that status code and an empty token, and that the activity finishes. A second case should make the intent launch throw and expect INTERNAL_ERROR. A third should confirm the normal sign-in result still sends once and finishes once.